The ChoseType fragment, like the other tab fragments, overrides lifecycle methods named a, i and j, which don't match the callbacks the support-library Fragment actually defines. Against the real support library these overrides either fail to compile or are never called, so the template list never gets a view and the saved selection is neither restored nor stored. The fragments need to work with the stock library so the app can be built and driven in tests.

Right now ChoseType marks a(inflater, container), i() and j() with @Override. Their bodies are clearly the view-creation, resume and pause logic: a builds the colours and the ChoseTypeAdapter, i reads "selected" and "selectedName" from the default SharedPreferences into SelectionState, and j writes them back with commit(). It is unclear where these names come from. Either way, android.support.v4.app.Fragment declares onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(), so the framework never reaches this code. The fix is to rename them to those callbacks and make the super calls match. Keeping the odd names and adding forwarding methods would only keep two names for one thing. onCreateView also needs the Bundle savedInstanceState parameter and the android.os.Bundle import, even though the body doesn't use it.

The comments that point at j() and super.j() must follow the rename so they keep describing the read/write pairing. The same renaming is needed in GetMoney and MakeCard, including MakeCard's b(), k() and the context-menu a(MenuItem). A test should pin down that after pause the preferences hold SelectionState.selectedIndex and selectedName under "selected" and "selectedName", and that resuming loads them back, with the -1 / empty-string defaults kept when nothing has been stored yet.